The adapters cast the result of view lookups to ImageView even though the lookup already returns the needed type. Examples are helper.getView(...) when passed to GlideUtil.load, and findViewById in the pager adapter. The IDE and lint flag these casts as redundant, and they add noise to the binding code. We want the redundant casts gone and any imports left unused by that cleanup dropped, with no change in behaviour.

In RecommendContentAdapter there are three GlideUtil.load calls: the default avatar into aci_iv_head, the item's image_url into aci_iv_cover, and the call-in image into aci_iv_cover when there is no call-in video. Each one wraps helper.getView(...) in an explicit (ImageView) cast. The pager adapter's instantiateItem does the same with view.findViewById(R.id.bg_img). These casts are redundant because the lookup methods are generic and infer their return type from the target. Here the target is the ImageView parameter of GlideUtil.load, or the declared local `theme`.

I plan to drop only the casts and keep the method calls otherwise identical. Once the casts are gone, ImageView has no remaining use in this file, so I will remove its import as well. The other imports, such as LinearLayout, RelativeLayout and TextView, stay as they are. In the pager adapter the local is still declared as ImageView, so its import stays. Inference only works if every GlideUtil.load overload in use takes an ImageView at that argument position. If an overload took a plain View, or two overloads differed only by that parameter, the call would become ambiguous or resolve to a different method. I still need to check GlideUtil's signatures. The same cleanup probably applies to other adapters.

Behaviour should not change. The same views get the same images with the same mode arguments, and the call-in branch logic stays as it is. The real test is that the project compiles, and a quick check that the avatar, cover, call-in cover and pager background still render.